Tapping an attached image in the feedback detail screen sometimes fails. Usually this is an image in an item other than the first one, such as a later reply or user reply. The preview then crashes with "what?" or does not open at the right picture. Any of the four image slots in any message should open the viewer at the matching image: slot 1 opens the first image, slot 4 the fourth. This must work however many messages the list holds.

The click handler works out the starting index for the image viewer with a `when (v)`. Each branch compares the clicked view instance against `mBinding.root.findViewById` for the slot ids, such as `feedback_detail_image_1`, `feedback_reply_image_1` and `feedback_reply_user_image_1`. `findViewById` returns only the first view in the hierarchy with that id. The messages are probably rendered as repeated item layouts that share these ids, so a click on slot 2 of a later reply is a different instance from the one found. No branch matches, and the `else` arm throws `error("what?")`. The lookup may also return null or a recycled view that happens to match, which is wasteful at best and wrong at worst.

The slot is already encoded in the view's id, so I switch the subject to `v.id` and match directly against the `R.id` constants. The grouping stays as it is: ids ending in 1 map to index 0 and ids ending in 4 map to index 3, as the comment says. I prefer this to searching within the clicked item's own root. The id alone is enough, and it removes up to twelve hierarchy lookups per click. The `else` arm still guards against an unexpected view, such as one without an id. The image list still comes from the `FeedbackMessage` branch, so nothing else needs to change. I should still check that the ids are distinct across slots and that the handler is registered only on these twelve views.

A test should add several messages of each kind and tap each slot in a non-first item. It should assert that the viewer opens at the expected index and that nothing crashes.